The explore navigation lambda still calls the explore screen composable under its old name, exploreScreen. Elsewhere that composable is now referred to as MainContent. The call site needs to use the current name so the project compiles and the screen is wired the same way as before.

In this branch, ExploreNavLambda invokes NullableBooleanCodec.exploreScreen with the dashboard state, the nine callbacks, homeViewModel.searchDelegate, the dialog state, homeViewModel.placeFavoriteDelegate, a null modifier, the composer and 0. The restart lambda, ExploreScreenLambda, now calls NullableBooleanCodec.MainContent from app.ui.util2, and its banner parameter type changed from BannerState to b9.g_2. Probably the composable was renamed, so this call site is stale. I only rename the call and the comment that refers to it. The argument list stays exactly the same.

That comment explains why this matters. Most of the callbacks are Function0, so reordering them would still compile. I keep every argument in its position. I should check that this file's import of NullableBooleanCodec points at the same package the other lambda now uses, and that searchDelegate's type matches the banner parameter's new type. A test should confirm that each callback passed from the nav lambda fires the intended action.